When a rep is started with the play button, no player is taken, so there is no player grade. In that case the action registered to follow the post-play grade never runs. In Live mode the Performance dialog still appears, but closing it does not trigger the action. In Playbook mode no dialog appears at all. Whatever depends on that action stalls. It should run after every play, whether or not a grade or dialog was shown.

Today displayPostPlayDialog builds the post-play display first, then creates a fresh waitForPostPlayGradeLatch and hands createPostPlayGradeDialogWaitingThread to the MentalRep executor. The only place that counts the latch down is in the dialog's result handling. That code sits inside the branch where the increment thread is non-null, so when no grade is shown the latch is never released. When no dialog is shown at all, nothing ever releases it. There is also an ordering hazard: if the latch were released during setup, it would release before it exists, because it is created after setup. So I move latch creation and executor dispatch ahead of the display setup. I pull the countDown out of the thread-null check so that closing the dialog always releases it. At the end of setup, if isPostPlayDialogShown is false, I count down and null the latch myself. Nulling after countDown keeps a second release from firing twice.

I prefer releasing the latch over skipping it when there is no grade, because the grade action still has to run after every play. The pre-play-action path builds the display later, after its own latch, and that still needs a look to confirm it reaches the same release. For tests, Live mode should pin that clicking "Next Play" on a gradeless Performance dialog hands a latch to the action set with setPostPlayGradeAction. A companion Playbook test should check that the action runs with no dialog shown.